In DslFragment, a few overridden setters give their Boolean parameter the generic name "enabled" even when it means something else: whether the same VLAN is reused for the ADSL PVC, or whether MAP-T and ignore-DNS are checked. The names should match what each value means and match the neighbouring setters. This avoids confusion and Kotlin named-argument mismatch warnings.

DslFragment implements an interface, probably the view contract for its presenter. It forwards each setter to getDslInetFragment() using the safe-call operator. Three overrides name their Boolean "enabled": setUseSameVlanForAdslPvc, setMapt and setIgnoreDns. For MAP-T and ignore-DNS the value is a checked state, as with setIpv6Checked(checked) nearby. "Enabled" is already used for real enablement, as in setEnabledIpv6(enabled). Reusing it for a checkbox state makes these calls misleading. In Kotlin an override whose parameter names differ from the supertype's also draws a warning, and named arguments follow the names of the declaration the call resolves to. I'll rename the parameters to isUseSameVlan, checked and checked. The forwarding logic and the null-safe calls stay exactly as they are.

I should confirm the interface declarations use these names so the warning goes away. If they don't, I'll align them too. Any named-argument call sites may also need a look. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.